The doubleclick redirect check accepts URLs whose host is not actually doubleclick.net, for example when "doubleclick.net/" appears later in the path or query. It should match only doubleclick.net or its subdomains. Separately, reading a stream into a string leaves the reader open whenever reading fails.

REGEX_DOUBLE_CLICK_HACK_URL begins with a lazy ".*?" right after the scheme, so "doubleclick.net/" can sit anywhere in the URL, including past the real host. I want the host part to be either bare doubleclick.net or a run of subdomain labels ending in a dot. So I use an optional group of characters that are not '/', '?' or '#', followed by a literal dot, placed before "doubleclick\.net". That keeps "ad.doubleclick.net" matching. It stops "other.com/doubleclick.net/" from matching, because the '/' cannot be consumed. It also rejects "notdoubleclick.net", which needs the dot. A user-info or port prefix could still slip through, and I am accepting that for now. The trailing 192abc.com part stays as it is.

In the stream-to-string helper, reader.close() runs only if the loop finishes, so an IOException from readLine leaves the reader open. I wrap the loop in try/finally. Tests should pin down subdomain, bare-host, path-embedded and suffix-lookalike URLs.